ActivationRadioButtons, like several other custom views, calls helpers with unclear names such as b_2.q and r_2.q. They come from packages like h8 and androidx.activity, yet they do child-view lookup and click-stream creation. Anyone reading the class cannot tell what these calls do without tracing them. The view should call the same operations through their well-known library APIs, so that finding a binding child and observing clicks read as what they are. Behaviour must stay the same, including the exceptions and the check-change stream.

Today the constructor finds the automatic and manual rows with b_2.q(this, id). It null-checks each result, wraps it with ContainerActivityBinding.bind, and tracks missingId so the failure names the lookup that was absent. getCheckChanges builds two click streams with r_2.q on the automatic and manual activation views. It maps each through ResultMapper and ResultMappingDispatcher into ObservableMap, then merges them with A. The structure is sound; the trouble is that the two helpers have unclear names. By the way they are used, one is a child lookup that may return null, and the other turns a view into an observable of clicks. They probably match ViewBindings.findChildViewById and RxView.clicks, but I still need to confirm that their signatures line up.

I am swapping the imports and calls directly, not wrapping them in a local helper. Other views do the same lookups and click streams: TicketListHeaderView, FaraMapView and ClickableListItem. The cleanest outcome is that every one of them calls ViewBindings and RxView the same way. A local wrapper would only add one more name to trace. The nullable return has to stay, because the missingId/exception path depends on it. RxView.clicks needs to keep returning whatever type a_2 is, so that ObservableMap and the merge still compile. I'll check that rather than assume it. The mapper codes 6 and 7 and the order of the merge stay exactly as they are.

A test should pin down three behaviours. Inflating with both rows present succeeds. Missing either row raises the exception that names that id. Clicking each row emits the matching CheckChange from getCheckChanges.